In the browse screen, each file item should be drawn in the style the chosen layout calls for, resolved the same way as the rest of the screen. Otherwise a grid can end up holding list rows, or the reverse.

Right now BrowseItem does its own `when (layout)`. GRID goes to BrowseGridItem and LIST goes to BrowseListItem, both with the same modifier, file, selection flag and click callbacks. That is a second, separate place where the layout is turned into a concrete choice. I suspect the container picks between grid and list through LayoutValueProvider, so the two decisions can drift apart. I still need to check how the container resolves it. My plan is to ask LayoutValueProvider with `false` for the grid slot and `true` for the list slot, invoke the result, and read it as a Boolean. True renders BrowseListItem and false renders BrowseGridItem, so grid is the else branch.

The Boolean cast depends on the provider returning exactly the values I pass it. The argument order has to line up with the order of BrowseLayout's entries, and I should confirm that. I'm not switching on the enum directly, because that keeps the mapping out of sync with the shared provider. A test should check that GRID renders the grid item, LIST renders the list item, and that the selection state and long click still reach whichever item is shown.